The Android method-call handler of the chat plugin shows a number of IDE and lint warnings that hide real problems when reading the code. Method-call arguments are cast to String by hand even where the call can work out the type. One argument is read twice. A temporary variable exists only to be passed along once. The per-message map lives outside the loop that fills it. The video message body is held under a broader type than the one it is cast to. I want this code cleaned up with no change in behaviour for Flutter callers or in the maps sent back.

The handler reads Flutter arguments through `call.argument(...)` in many places. For the visitor info (`nickName`, `phone`) and for both the order and product branches (`title`, `price`, `desc`, `imageUrl`, `itemUrl`), each value is cast to String before it goes to a setter. `argument` is generic in its return type, so the target parameter already fixes the type. The casts are redundant, and the IDE flags them. The same file already relies on this inference when it passes `call.argument("content")` to `sendTxtMessage` and `call.argument("type")` to `Objects.equals`. Dropping the casts brings the rest into line with that. Runtime behaviour stays the same because the compiler still puts in the checked cast. A non-String value from Dart fails the same way it does now. One thing to confirm is that none of these setters is overloaded. If one were, inference could become ambiguous, but the compiler would report that at once.

In `SEND_IMAGE_MSG`, the local `imagePath` only carries the argument into `sendImageMessage`. Inlining it removes a name that adds nothing. The message-loading case has a subtler issue. It already holds the start message id in a local `startMsgId`, yet the call to `loadMessagesFrom` reads `call.argument("startMsgId")` again. Reading the same key twice invites the two reads to drift apart if someone later normalises or defaults the local. Passing the local makes the value that was checked the same value that gets used. The `pageSize` handling just above stays as it is: default to "20" when empty, then `Integer.parseInt`.

In `toMessageMaps`, `messageMap` is declared before the loop and reassigned on every pass. Each iteration already builds a fresh `HashMap`, so moving the declaration inside the loop changes nothing at runtime. It does make clear that no map survives from one message into the next. That matters to anyone reading the branches that conditionally call `mapList.add(messageMap)`. It also lets the compiler reject any later attempt to use the variable after the loop.

In the VIDEO branch, the body is cast to `EMVideoMessageBody` but stored in a variable typed `EMFileMessageBody`. The code reads `getRemoteUrl()`, which the broader type also has, so this works. Still, a cast to one type stored under its supertype is misleading. It also means that reaching video-specific accessors later would need a second cast. Declaring the variable as `EMVideoMessageBody` matches the cast. This fits the other branches, which cast to a concrete body type. The puts for `msg` and `type` 2 stay the same.

I am deliberately not going further. Restructuring the switch, pulling the order and product builders into helpers, or changing how missing arguments are handled would all change behaviour or widen review. The aim here is a warning-free handler whose observable output is identical. No other file has to change, since every method name and argument key stays the same.

For tests, the point to pin down is that nothing observable moves. Invoking the text-message method with `type` set to "order" or "product" and all five fields should give the same info objects as before. Invoking it with a missing field should still skip that setter. The image send should get the same path. The paged load should pass the same start id and the same default page size of 20 when none is given. `toMessageMaps` over a mixed list should produce a distinct map per message. For video messages it should still put the remote URL under `msg` with `type` 2.